The Data Guard standby utilities look up several classes by string name at run time and cache each one in a static field. This applies to the DGMsg bundle, the SDKUIMsg bundle and the ConnectionService key. The result is hard to read. It also hides dependencies from the compiler, because a renamed or missing class shows up only as a runtime error and not at build time. I want these lookups to refer to the classes directly, so the compiler checks them and the code gets shorter. Behaviour must not change: the same bundle names and service keys are used as today. Related controller and test classes should follow the same approach.

Today StandbyUtil keeps three static Class fields: dgMsgClass, connectionServiceClass and sdkUIMsgClass. Wherever it needs a bundle base name or a service key, it repeats the same ternary. If the field is null, it calls loadClass with a hard-coded fully qualified name and stores the result, and then it calls getName(). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The Javadoc notes that this lets the error slip past callers' catch (Exception) blocks. The pattern shows up in the Data Guard error handler, in reportVersionError, in getRepConnection and getPrivateRepConnection, in the title-with-user helper, and in the cluster-host check.

All of this is the long way round to get a class's name. The lazy field buys nothing. Class.forName on a class that is already reachable is cheap, and the result is only used for getName(). The caching is also unsynchronized, although a race there would only load the same class twice. The real cost is that the string literals escape the compiler. If DGMsg, SDKUIMsg or ConnectionService were moved or renamed, this file would still compile and only fail when a page hit the path. ConnectionService is already imported, because the code casts to it, so the string lookup there is plainly redundant.

The fix is to use class literals such as DGMsg.class.getName(), SDKUIMsg.class.getName() and ConnectionService.class.getName(). That means adding imports for oracle.sysman.db.dg.rsc.DGMsg and oracle.sysman.emSDK.eml.SDKUIMsg. Once those are in, the three static fields and loadClass are no longer used and can go. I could keep the fields and just initialize them eagerly with literals, but that leaves dead indirection for no gain. I could also keep loadClass as a general helper. Nothing else in this file would call it, so I drop it. It is package-private, though, so I still need to check that no other class in the package calls StandbyUtil.loadClass before removing it.

The edge cases are small. getName() on the class literal returns the same fully qualified string as before, so NLSUtil.getBundle, ResourceBundle.getBundle and ServiceUtil.getService receive identical keys. One thing does change in behaviour. A missing class used to throw NoClassDefFoundError lazily at the call site. Now a missing class is a compile error, or at worst a linkage error at the same point. That is the intended improvement, not a regression. The null check on connSrv in the connection helpers stays as it is. Bundle lookups in handleDGException, reportVersionError and the cluster check still use the request locale.

The same idiom appears elsewhere and should be cleaned up together for consistency. DGTest has its own dgMsgClass field and loadClass copy, which become DGMsg.class with an import. CreateConfigController has a larger set of cached fields: createBeanClass, dgMsgClass, dgCloneMsgClass, dbCloneCommonMsgClass, resourceBundleClass and dataguardControllerClass. Those turn into literals such as CreateBean.class and DGMsg.class, with the matching imports. Other controllers in the dg packages probably use the idiom too, and they are worth a search.

For tests, the main point is that the keys stay the same. DGMsg.class.getName() should equal "oracle.sysman.db.dg.rsc.DGMsg". SDKUIMsg.class.getName() should equal "oracle.sysman.emSDK.eml.SDKUIMsg". ConnectionService.class.getName() should equal "oracle.sysman.emSDK.svc.conn.ConnectionService". A test that resolves the DGMsg bundle and reads DATA_GUARD_UNAVAILABLE, and one that formats TITLE_WITH_USER from SDKUIMsg, would confirm that the bundles still load. A getRepConnection test with no registered service should still return null.